The JSON validator rejects, or miscounts, input that the import itself accepts. A file holding one top-level array of documents, such as [ {...}, {...} ], is read by the import as a list of documents, but the validator does not handle it the same way. A file that ends with blank space after its last document should also not produce an extra empty document or an error. The validator needs to agree with the import: an array file should validate with one count per element, and plain concatenated documents should keep validating exactly as they do today.

At the moment, validate() hands the buffer to parser.parse(buffer, pos, true) starting exactly at pos, and takes only the first element of the returned pair as the end position. Nothing skips an opening '[' or the commas and ']' between documents, so an array file is not read the way the import reads it. The second element of the pair is never looked at either. That element is null when only blanks were left, which is probably how a trailing run of whitespace ends up treated as a document.

I will add a helper, nextDocument, that moves pos past whitespace before each parse. It treats a '[' as opening an array of documents only when it appears before any document: currentOffset is 0 and documentCount is 0. It remembers that in an inArray field, and while that field is set it also skips ',' and ']'. Outside an array, a comma still reaches the parser and fails as before. I do not want to parse the whole array as one document. The import counts its elements as documents, and a single huge document would force the buffer to grow until it held the entire file. I also read the pair's second element: when it is null, I set doc to null and continue. That reads on, or ends when the input has run out, so blanks are neither validated nor counted. The catch branch sets blank to false so the existing retry with a larger buffer is unchanged.

Tests should cover four cases. An array file should validate with a documentCount equal to its number of elements. Concatenated documents should still validate and count as before. Leading and trailing whitespace should add no document. A stray comma between top-level documents that are not in an array should still be reported as a parse error. It is also worth a case where the array spans a buffer refill, so the inArray state survives the offset change.